MasterBiddingState still imports several card types (Card, GameRound, Seat, Trump, TrumpType) from the old `cards` package. Other files already use the `app.cards` package, where the trump-kind enum is now called TrumpNature. This file needs to follow that reorganisation so that it compiles against the current types. It should keep treating seventh-card trumps exactly as before.

Half of this file's card imports already come from app.cards, such as Dealer, PrevRoundDealer and TrumpCheckResult. Card, GameRound, Seat, Trump and TrumpType, however, still come from the bare cards package. Sibling code like ProtoConverter and CardTracker now imports Card, Seat and Trump from app.cards, and refers to the trump kind as app.cards.TrumpNature. A mix like this probably won't compile, and a Trump from one package can't be compared against an enum constant from another. So I move these imports over to app.cards and swap TrumpType for TrumpNature.

The only places the enum is used are the two seventh-card checks. One is in applyTrump, which reads the sender's position before taking the suit from index 6 of the deal hand. The other is where the turn seat gets the seventh card added back from deal.getHand(aSeat).get(6). Both compare trump.getNature() against SeventhCard, and the logic stays as it is, including the existing reliance on the hand having at least seven cards. I keep getNature() because that is what this file and GamePlayScene call. SlaveGameController and PlayerBiddingState call getType(), so I should probably check that both accessors exist on app.cards.Trump. The other callbacks imports stay as they are. A test should confirm that a seventh-card trump still takes the card at index 6 of the bid winner's hand, and that other trump kinds skip that path.